Several parameters in the tab entry class have opaque names. In `setIconResource` the parameter is `i`, and in `setText` it is `str`. A reader can't tell from the signature what is expected, whether a drawable resource ID or the tab's label. The parameters should have descriptive names so the API reads clearly, with no change in behaviour.

Right now `setIconResource(int i)` throws IllegalArgumentException if `parent` is null. Otherwise it loads the drawable through `AppCompatResources.getDrawable` using the parent's context, then reapplies tab gravity when the layout is centred or in auto mode. `setText(String str)` sets the tab view's content description when the text is non-empty, stores the text and calls `update()` on the view. Nothing in either method is wrong. The only problem is that `i` and `str` say nothing about what they hold. I'll rename them to `resId` and `text`.

This is a pure rename, so the logic stays untouched. That includes the odd `TextUtils.isEmpty(null)` check, whose purpose is unclear and which I'm not changing here. The parameter name `text` shadows the field, but every use of the field already goes through `this.text`, so assignment stays correct. Java callers bind by position, so no call sites need to change. Related classes are getting the same kind of renames alongside this one. No new test is needed beyond confirming the existing behaviour and compilation still pass.